The shared test helpers that open plan 101's shop and bring up the payment summary only ever put one glass of red wine in the cart. A test that needs two glasses, like the loyalty points selector test, has to keep its own private copy of the whole shop-to-summary flow. That duplication is brittle and will spread as more checkout tests are written. The shared helpers should let a caller ask for a given number of glasses. Existing callers that rely on a single glass must keep working unchanged.

Today `buyADrinkInTheShop` signs in user 1 and opens `PlanDetailActivity` on the shop of plan 101. It finds the "DRINK-1" selection and calls `shop.presenter.selectGroup` once, at index 0, with option 1 of the wine's single variant. Then it closes the shop. `openTheSummary` builds on it and waits for the plan page to start the summary. The loyalty selector test needs two glasses, so it copies this entire flow into a private helper whose only difference is a `repeat(2)` around `selectGroup`, passing the loop index as the group index.

The smallest fix is to make that difference a parameter. I'll add `glasses: Int = 1` to `buyADrinkInTheShop` and repeat the `selectGroup` call that many times, passing the iteration index, as the private copy does. `openTheSummary` gets the same parameter and forwards it. The default of 1 keeps every existing caller on the old behaviour: one call at index 0. I'm not adding a separate two-glass helper, because that would just move the duplication somewhere else.

Zero glasses would pick nothing, and the plan page probably wouldn't start a summary, so `openTheSummary` would just idle. I won't guard against that, since no test asks for it. Once this is in, the loyalty test calls `openTheSummary(glasses = 2)` and drops its private helper along with the now-unused imports. New summary tests, such as a Pix one, can use the default. The loyalty test's check of "Buy for €13.00" for two glasses shows the parameter works, and a single-glass test checks the default.